The labelled switch's text is styled with a plain colour field from the theme's text-style holder, not a proper typography role. Across the app, text styles are moving to named type roles such as body-large and body-medium. The switch label should use the body-large role so that it looks like other primary text.

Right now LabelledSwitch renders its label with TextKt.Text and pulls the style argument from the ColorScheme3 consumed through ColorResolver.colorLocal, reading the field named color. That name says nothing about which typographic role the label plays. Other call sites are being moved off similar fields (contentColor, hintColor, labelColor, secondaryContentColor) onto role names like bodyLarge, bodyMedium and summaryStyle. A switch label is primary, body-level text, so bodyLarge fits. I am changing only that one style argument. The composable guard stays as it is: shouldExecute on changed & 1 with (changed & 17) != 16, and skipToGroupEnd otherwise, along with the remaining defaults and the 131070 mask.

The wider rename probably touches many call sites, so I still need to check that ColorScheme3 really exposes bodyLarge and that no leftover reference to the old color field breaks the build. A screenshot or UI test should confirm that the switch label uses the same text style as the other body-large text.